The calendar screen no longer builds against the current versions of the classes it depends on. Its view model, the base fragment's visibility callbacks, the logger, the preference store and the date-selection popup all use different member names now, so this fragment's references fail. The screen should compile and behave as it did: the date picker popup opens, month navigation and loading guards work, the bottom ad shows once when scrolled into view, zodiac and lunar data load for the selected date, and visible-time analytics still fire when the page is shown and hidden.

Today the fragment talks to its view model through names like isLoading, isZodiacLoaded, isLunarLoaded, isDataReady, setStartTime, getLunarCalendarByDate and refreshZodiac. It logs through Logger.d and Logger.e, reads a stored value through PreferenceStore.getString, opens SelectCalendarDateDialog with show(), and hooks page visibility through onFragmentShow and onFragmentHide. It also imports a top-level isNotEmpty helper. The collaborators have moved on. Sibling screens already override onSupportVisible and open their popups with showPopupWindow, so the base fragment and popup classes probably expose those names now. The view model probably uses plain property names without the "is" prefix.

The cause is a naming mismatch, not a logic fault. The fix is to point every reference at the current name and leave the control flow as it is. The flags keep their roles. The loading flag still stops the calendar-changed listener from snapping to the first or current day while a picked date is being applied. zodiacLoaded still makes the zodiac analytics event fire once when lineBottom scrolls into view. lunarLoaded and dataReady still gate showing the bottom ad once, when spaceBottomAd becomes visible. The ad listener callbacks still reset lunarLoaded (and dataReady on close) and hide flBottomAdContainer on error, dismiss, close and failure. The start time changes from a setter call to assigning currentTime, which I expect to be a plain var on the view model. That is worth confirming.

I could add compatibility aliases to the view model or base class under the old names. That would leave two vocabularies side by side, and the other screens are already being moved to the new names, so I will update the call sites instead. The isNotEmpty import has to go. In onResume, the string returned from Preferences.getString should use Kotlin's own isNotEmpty. Keeping the old top-level import risks an ambiguous or mismatched call, since TouristChildFragment used it in the isNotEmpty(x) form.

Two calls need a closer look because their semantics might have shifted along with their names. getTodayLunarCalendar is called with localDate.toString(), the selected date, so I have to check that it really loads the given date and not always today. onResume now calls getZodiacData() with no argument, while the date listener calls getZodiacData(selectTime). That suggests either an overload or a default parameter. I need to check that the argument-free form still uses the currently selected time and does not fall back to the present moment, or returning to the screen would silently show today's zodiac.

Beyond this file, the remaining call sites of the old view model members, the logger methods and the visibility hooks need to be updated too. Any leftover override of onFragmentShow or onFragmentHide elsewhere would no longer compile, and a lingering show() on the dialog would fail the same way. The time-tracking logic in onSupportInvisible still depends on selectedDate being set in onSupportVisible and checks that it is greater than zero, so the pairing of those two hooks has to be correct.

A test should pin down the following:
- the fragment compiles and inflates
- picking an alternate-calendar date sets loading and then clears it once the calendar settles
- the zodiac analytics event fires only once
- the bottom ad is shown only after it has loaded and its spacer is visible, and only once until it is closed
- resuming with the stored preference present reloads zodiac data for the selected day
- the visible and invisible callbacks report a non-negative duration